When a long-rent task's schedule record contains a rent fee or maximum kilometre value that cannot be parsed as a number (for example an empty or malformed value), filling the rent-price and kilometre fields on the plush task screen throws, and that exception is not caught. The screen should not fail on such data. A bad value should only leave the affected calculated fields unfilled, while the rest of the task detail still loads. This matters because one odd record from the backend should not break the whole screen for the user.

Right now, when taskDetailVo.taskSchedulRecord is present, two blocks run one after another. The first fills the et2 group and the second fills the et1 group. Each block enables the rent-price and km EditTexts and sets their text from rentFee and maxKilo. It then computes totals with rentFee.toString().toDouble() and maxKilo.toString().toInt(), both multiplied by mTimePeriod. Neither block is inside a try, so a value that does not parse throws a NumberFormatException out of this method. The existing comment even says so.

I'll wrap the body of each let block in its own try/catch(Exception) that prints the stack trace. Keeping them separate means a failure in the et2 block does not stop the et1 block from trying. The cost is that inside a block, everything after the failing parse is skipped. For example, if rentFee is bad, title_out2_allprice_et is not set and the et2 km fields are never enabled or filled, even when maxKilo is fine. A finer split per field would avoid this, and so would toDoubleOrNull or toIntOrNull with a fallback. I'm keeping the change minimal and matching the block-level handling the comment describes. I'll update that comment so it says bad values are caught and skip the rest of the block, instead of saying they throw. Catching the broad Exception also covers a null field, because null.toString() gives "null", which fails to parse. Other callers of these values may need the same check, so that still needs a look.

A test should feed a schedule record with a non-numeric rentFee and confirm that no exception escapes. It should check that both rent-price EditTexts still show the raw text and that the totals stay unset. A second case should use a valid rentFee with a non-numeric maxKilo. There the price total is filled but the sum-km fields are not. A fully numeric record should still produce the same totals as before.